The community screen's forum pages stop short. A thread link from the forum ranking opens the details screen, but the thread page served behind it shows neither the thread's subject nor its numbered floors of posts. The search icon's page also does not really search. An empty search should list no threads, and a keyword should list only threads whose subject contains it. Without this, browsing the community offline leads nowhere useful.

Today the screen test only checks that tapping a thread link in the community web view starts CommunityDetailsActivity with that URL, and it uses a thread address under an "/m/" path. Nothing covers what the details page then loads, or what the search page returns. To fill that in, the locally served forum probably needs a thread page per thread id, rendering an h1 subject and list items of the form "N楼 author：text". It also needs a search handler that reads a keyword query parameter and filters thread subjects. I'm switching the test's thread link to the plain "/thread-1.html" form, since that is the address the served pages will link to and answer. The "/m/" mobile variant is probably not worth keeping separately.

The test should pin several things down. After the details activity opens with the intent, its WebView's last loaded URL equals the thread URL. Screens.served for that URL contains the subject heading and the first two floors. For search, clicking iv_sch yields a URL whose page has no "/thread-" links when no keyword is given. Appending "&keyword=" with the URL-encoded "优惠" returns both matching subjects as link texts and excludes an unrelated BMW thread. Appending with "&" assumes the search URL already carries a query string, so the search handler's URL should keep one. Matching should be on subject only, not post bodies, and the keyword must be decoded from UTF-8 before comparing.